The test helper that plays the web engine under Robolectric never tells the screen's WebViewClient that a page has started loading. Screens that track the current page from that callback therefore see no page in tests. The helper should report page starts as a real engine would.

Right now the helper fetches the page from the backend replacement and pushes the URL onto the shadow's history. It then reports progress and title to the WebChromeClient, but only if one is set. The WebViewClient hears nothing until a link is followed. Activity_H5_Click now records pageUrl in onPageStarted, and its AndroidtoJs methods (getUserAccount, getAppKey, pageJumpPokerPay) refuse to act unless that page's host matches the opened url's host. Under the helper, pageUrl would stay null, so every guarded JS call in a test would return null or do nothing.

I'll call onPageStarted on the view's WebViewClient right after the history push, with the loaded url and a null favicon, before the chrome callbacks. That matches the order a real engine uses. The call relies on the screen having set a WebViewClient, which this activity does. I'll also update the class comment to mention the start report.

Tests should pin down three things. A page from the opened site gets the account. A page reached on another host gets null. The pay call does nothing on another host.